The generated-style factory classes name their constructor and create() parameters provider, provider2, provider3 and so on. That makes it hard to tell which argument feeds which field. Parameter names should match the fields they initialize, so the wiring reads clearly and is easy to review.

ServiceFactory takes four providers: Settings, Storage, Logger and Client. The constructor and the static create method call them provider, provider2, provider3 and provider4. The constructor then assigns them to settingsProvider, storageProvider, loggerProvider and clientProvider. The order only shows up in the types, so a reader has to line up positions by hand to check the mapping. I will rename each parameter to the field it fills, in both the constructor and create. The types and parameter order stay the same, so callers are unaffected and behaviour does not change.

Because the constructor parameters now shadow the fields, every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself, and a final field such as clientProvider would be left unassigned, so the class would not compile. The same cleanup applies to the other factories, such as PresenterFactory and DependencyFactory. In DependencyFactory the field sourceProvider is also unclear, so I will rename it to repositoryProvider and update its use in get(). A quick test should build each factory through create() and check that get() still uses the provider passed in for each slot.